The GIF editor activity has gathered clutter that makes it harder to read and review. Adapter lookups carry casts that look unneeded. Several QMUI helpers are written out with their full package path on every use. The frame delay passed to the GIF exporter sits in a variable called `number`, which says nothing about what it holds. I want this tidied so the code reads plainly and its intent is clear. The editor must keep working exactly as it does now, including the colours, crop ratios, frames and exported frame timing it produces.

The activity uses several adapters. For the crop ratio, canvas colour, frame overlay, graffiti colour and text colour, the click listener fetches the selected item with `getItem(position)` and then casts it with `as CanvasCropModel`, `as Int` or `as CanvasFrameModel`. Those casts suggest the adapters are probably already parameterised with those item types, so `getItem` returns the right type and the cast does nothing except hide that fact. Before I drop them I need to check each adapter's declaration, `ColorAdapter` and the crop and frame adapters, and confirm that its `getItem` returns a non-null item of that type. If it returns a nullable type, the uncast calls such as `setColor(getItem(position))` or `model.x` will not compile, and I would be adding a null check rather than only deleting text.

The QMUI helpers `QMUIViewHelper`, `QMUIDirection`, `QMUIKeyboardHelper` and `QMUIDisplayHelper` are called inline with full package names, although the file already imports other QMUI classes such as `QMUIAlphaImageButton` and `QMUITopBarLayout`. Importing these four and using their short names matches the style already in the file. I prefer that to leaving mixed styles. When I add the imports I need to make sure none of those short names clashes with something already imported or declared in the file.

Once the casts are gone, the imports of `CanvasCropModel` and `CanvasFrameModel` probably become unused. I need to search the rest of the activity for other references before removing them. If either type is still named somewhere, for example in a field or a helper, the import has to stay.

In the export block, `findViewById<SeekBar>(R.id.sb_editor).progress + 50` goes into a local called `number` and is passed to `GifExporter.export`. The comment right above it already explains that this is the per-frame delay, using the same +50 offset as the duration label and the preview, so progress 0 gives 50 ms. Renaming the local to `delay` makes the name match that comment. The value, the offset and the argument position all stay the same. I am not touching the exporter's signature, so nothing outside this file needs to change for the rename.

I am changing only the local name and not the arithmetic. That matters, because the comment ties the export value to the label and the preview. Changing the offset in just this one place would make the exported timing drift away from what the user sees. The other calls the comments describe stay as they are, including `slideOut` with its 200 duration and top-to-bottom direction, `hideKeyboard`, and `dp2px(this, 240)`.

There is no behaviour here for a unit test to cover. The real checks are that the project compiles with the casts removed and that a lint pass reports no unused imports. After that, a manual run-through of the editor should confirm it behaves as before. Selecting a crop ratio should still fix the crop aspect ratio to the model's x and y. Picking a canvas colour should still set the editor background and be used in the export. The frame overlay should still show its big icon in the preview. Graffiti and text colours should still apply. At progress 0, an exported GIF should still have a 50 ms frame delay.